Several UI tests poll for the most recent request to an endpoint and read a parameter from it. If that request has not been sent yet, the poll throws a null pointer exception instead of waiting. The tests should keep waiting until the request arrives, so they stop failing depending on timing.

In BiTest the await condition calls lastRequest("rqs/rqsMobileQuotation_list").get("qry_state") directly. Right after opening the "我的报价" list, the app has probably not sent that request yet, so lastRequest likely returns null and the .get call throws. The await never gets to retry; it just fails. The same pattern appears in OaTest, BidTest and OaApplyTest with their own endpoints and keys.

The smallest fix is to treat "no request yet" as "condition not met". I add a null check on lastRequest before the equals comparison in each lambda. This keeps the existing await and lastRequest helpers as they are. Another option is to make lastRequest return an empty map, but that would change a shared helper whose other callers may depend on null, so I'd rather not touch it without checking those callers. In OaApplyTest the await returns the request map, and its ternary stays as it is with the guard folded in. The tests should still assert the same parameter values once the matching request shows up.